Our LiveData observers, StorageListObserver among them, implement an interface named p_2 through a callback named d. These names are unclear and hide that they are lifecycle observers. They should implement the standard androidx lifecycle Observer contract, so readers and tooling recognise them.

StorageListObserver implements g.q.p_2, and its single callback d(Object) stores the incoming value as activity.depots. The name p_2 says nothing about its role, and d does not read as a change notification. Many sibling classes use the same pattern: UnitListObserver, SaveResultObserver, the various finish observers and LoginSuccessHandler. I am switching all of them to androidx.lifecycle.Observer and renaming the callback to onChanged(Object). I am keeping the raw, untyped Observer. Adding generics now would bring in casting changes and mean retyping every registration site, which is beyond a rename.

The bodies stay as they are, including the unchecked List cast and the rule that a default depot is picked only when none is shown yet. I still need to check every place that registers these observers, and anything else that calls d or refers to p_2, so nothing is left bound to the old type. A test should confirm that posting a list to the observed LiveData still fills activity.depots through onChanged.